The currency-transfer screen's code has become hard to read and maintain. It carries leftovers that do nothing: imports nobody uses, locals and listener fields that are assigned and never read, objects built and then dropped, and a print-job result that is kept but ignored. The network check compares against bare numbers instead of naming mobile and Wi-Fi, and the currency list variable has a name that says nothing about what it holds. Please tidy this screen, as part of the same tidy-up of the sibling screens, without changing anything the user sees or does.

The activity's setup block does several things before it touches the currency spinner. It formats today's date into a string, constructs an `RSA(1024)`, and only then gets the `ConnectivityManager`. Neither the date string nor the `RSA` instance is used afterwards. The transfer button's handler builds a second `RSA(1024)` inside the try that creates the `Transn` call, and that instance is never used either. The spinner-fill callback creates a `Random` that nothing reads. The print method stores the result of `printManager.print` in a `PrintJob` that is never consulted. The save button's anonymous listener declares `tc`, `mn`, `mo`, `tp`, `CurrencyId` and `opp`, and I need to confirm that its `onClick` reads none of them. If it did, dropping them would fail to compile, so the build will tell me.

The connectivity test appears twice in the same form. It uses `getNetworkInfo(0)` with a null guard, or `getNetworkInfo(1)`. The existing comment has to explain that 0 and 1 mean mobile and Wi-Fi. Using `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` makes the code say that directly, and the comment can shrink to the part that still matters: a missing type returns null. The values are the same, so the condition behaves exactly as before. I am not touching the structure of the check, only the names.

`plan_array` is the bundled list from `R.array.spinnercurrencyitems`. It fills the spinner in both the online and offline branches. I'll call it `currencyNames` in both places, matching the name used in the sibling activity that gets the same tidy-up. The status check `Integer.valueOf(response.code())==1` boxes an int only to unbox it again for the comparison, so comparing `response.code()` to 1 directly gives the same result.

The one part that needs real care is the two `RSA` constructions. Removing an unused local is only neutral if building it has no side effect the rest of the code relies on, so I have to look at the `RSA` constructor. In the setup block, the construction sits inside the same try as the whole connectivity and spinner logic. If it ever threw, the catch would skip filling the spinner. Without it, that path can no longer be taken. In the transfer handler it sits in the try whose catch takes a fallback path, so the same reasoning applies. I don't expect either to throw normally, but I'll check the constructor. Generating a key is probably also the most expensive thing in those blocks, so dropping it should make them lighter.

Once those uses are gone, the `DateFormat`, `Date`, `Random` and `PrintJob` imports become unused, and I remove them. The `print` call itself stays, since it still starts the system print dialog. The other activities are getting the same kind of treatment with their own renames and dead locals. I'll keep naming consistent across them where the same resource is involved.

There is little logic here to test. What a check should pin down is that behaviour stays the same. The spinner should show the bundled currency list at first and the server list after a successful reply. The offline branch should still show the bundled list. A response code of 1 should still show the no-balance toast. The print button should still open the print dialog. The online check should still treat either mobile or Wi-Fi being connected as online. A build with unused-code warnings enabled should come back clean for this file.